Several callbacks on the game's EventListener interface have generic names that do not say what they do: handleUpdate, handleIndex, handleAction, handleBack, handleReset and readBytes. In reality they draw the startup logo, load a sprite sheet, release a sprite sheet, request garbage collection, draw the startup loading bar, and decode a big-endian int. Someone reading GameState's startup or loading code cannot tell what each call does without jumping into GameScreen. Each of these methods should have a name that states its purpose, in the interface, in its implementation and at every call site. Behaviour must stay exactly the same.

The six methods each do one specific thing, but their names hide it. handleUpdate is called by GameState in the STARTUP state while ticks is below 80. In GameScreen it loads sheets 0 and 32 if sprites[0] is still null, clears the screen and draws the logo. handleReset is the else branch of that same switch, and it draws the progress bar from startupSheets and loadedCount. handleIndex(sheet) nulls the slot and loads that sprite sheet. handleAction(sheet) nulls the slot and then calls handleBack, which runs Runtime.gc() followed by Thread.yield(). readBytes passes the first four bytes to bytesToInt and returns the big-endian int. Its callers are the table and palette loaders, which read a four-byte header.

This confusion comes from naming alone. Calls like handleIndex(weaponSheets[gameState.weaponLevel]) or handleAction(28) through handleAction(45) in drawSplash only make sense once you know the first loads and the second frees. Both take a sheet number, so the generic names even make the two look interchangeable. I'll rename them to loadSheet, releaseSheet, collectGarbage, drawLogo, drawLoadingBar and readInt. Two of those names, drawLogo and drawLoadingBar, match the drawX convention the interface already uses for its other callbacks, such as drawSplash, drawMainMenu and drawSoundPrompt.

I could keep the old names and only improve the Javadoc. I could also add well-named wrappers that delegate to the old methods. Comments don't help at the call sites in GameState, where the confusion actually happens, and wrappers would double the size of the interface for no gain. A straight rename keeps one name per operation. I can't rule out that something else implements EventListener or calls these methods. If anything does, it has to move with this change, and I'll search for it before committing.

Everything that has to change: the six declarations in EventListener, the six @Override implementations in GameScreen, and every call site. In GameScreen those are the internal calls to the sheet loader and releaser (drawLogo, drawSoundPrompt, drawMainMenu, drawSplash and the weapon-sheet reload), the collectGarbage call inside releaseSheet, and the three readInt uses in the resource loaders. In GameState they are the startup loop that loads imageIds, the STARTUP drawing switch, loadManualSheet, and the LOADING case. The @Override annotations help here. A missed rename on the implementing side fails to compile instead of quietly leaving an unrelated method behind.

Nothing about behaviour should move. The order in drawSplash stays as it is: it releases sheets 28 to 31 and 45, then reloads sheet 0 if missing. The one-time load of sheets 0 and 32 inside the logo method stays gated on sprites[0] being null. releaseSheet still always collects garbage and yields afterwards. readInt still has the same precondition of at least four bytes, so the header reads keep working. I'm leaving the method order in the interface as it is, so only the names change.

The build is the main check, since the compiler will flag any stale reference. On top of that, a test should pin down the observable behaviour. GameState in STARTUP should call the logo method for ticks below 80 and the loading-bar method from 80 on. loadSheet should fill the requested slot, and releaseSheet should leave it null. readInt on a known four-byte array should return the big-endian value. A run through startup, splash and the main menu should look identical to today.